The static field AdLauncher.adCounter has a misleading name. It does not count ads. It holds which "more apps" list (1, 2 or 3) the user chose before MoreAppActivity opens, and the row adapter uses it to pick top1, top2 or top3. Please rename it so the name says what it holds. That stops readers from mixing it up with ad frequency logic in AdLauncher.

Right now every "more" button in HomeFragment writes 1, 2 or 3 into AdLauncher.adCounter and then starts MoreAppActivity. AppsFragment and GamesFragment do the same. HomeTabSwitchAdapter reads that value at bind time to choose the top1, top2 or top3 lists. Nothing increments the field and nothing relates it to showing ads. It sits next to showAdThenOpen, though, so the name makes it look like ad bookkeeping. I'm renaming it to moreAppsListNumber and keeping it a public static int with default 0. Passing the number as an intent extra is tempting, since every click site already builds an intent. But that would change behaviour, and the adapter would then need the activity's extras. This task is a pure rename.

Every reference has to move together. That means the three HomeFragment listeners and the class javadoc, plus the AppsFragment and GamesFragment listeners and comments, the adapter's three branches and its javadoc, and the ExitActivityTest assertion. Other files that read the old name probably exist and still need a search, or the build breaks. The adapter's handling of values other than 1, 2 or 3 stays as it is. The existing test should keep asserting that tapping button n leaves n + 1 in the field.